The suspend/hold document flow no longer builds against the current models. The reasons view model fills the document-upload request using field names the request class does not have, reads the error code from a property `ApiResult.ErrorResult` does not expose, and stores the additional-documents list in a form its type does not accept. The document upload screen also calls the view model by a name it lacks. The flow should build again and send the journey, request type, document number and card side in the fields the backend expects.

Right now the upload call builds `DocUploadRequest` with `onDocUploadRequest`, `source`, `documentType`, `otherDocumentName` and `faceSide`. The request class uses `suspendAndHoldData` and `journeyType`, and it has no `faceSide` yet, so I add `faceSide` as a nullable field next to the others. The upload then maps onto `suspendAndHoldData`, `journeyType`, `requestType`, `idNumber` and `faceSide`. The `documentNumber` argument goes into `idNumber`, which is probably where the backend expects a PAN or similar number. In the reasons callback the error branch reads `it.statusCode`, but the result type names it `code`. The success branch assigns `data.additionalDocuments` straight to `documentList`. That list probably allows null elements, so I copy it into an `ArrayList` after `filterNotNull()`. This drops null entries and the UI should never see a null document.

The document upload screen calls the view model by a different name than `getReasons`, so I add a small `loadReasons` that forwards to it. I keep `getReasons` because other callers may still use it. Renaming it would spread the change further. The screen also needs its `replaceFragment` calls moved to `isAdd`/`isAddToBackStack`, its PAN call moved to `documentNumber`, and a `WorkEmailFragment` alias. A test should check that the upload request carries journey, request type, number and side in the new fields. It should also check that nulls are removed from `documentList`, and that a failure sets `statusCode` from `code`.